The download-start path still carries temporary debug output: it prints the all-stopped check result to standard output, and it wraps the prepare notification in a catch that prints and then swallows any throwable. Clean these out so a failure in that notification surfaces normally again, not just as printed output.

This method sets the record's errorStatus to 100, saves the record and adds it to downloadingRecords. When isAllStopped holds for the gameId and pkgName, it posts the status-bar "下载中" notification if the package type is not a completed one. It then sends notification_download_prepare. Around that it still has "DBG" printlns, and a try/catch that prints any Throwable to System.out and carries on. That catch hides real failures from callers and from tests, and the printlns add noise on every download start.

The fix is to drop the prints and the try/catch and call sendGameDataNotification directly, leaving the control flow otherwise unchanged. I am not replacing the catch with logging: nothing here should quietly absorb an exception. The tests were also dumping ShadowLog and uncaught exceptions to stdout while this was being chased, so that output should go from them as well. The download-jobs test should still see notification_download_prepare fired once per download.